Across the activities, view lookups still wrap findViewById in explicit casts such as (Button) and (RecyclerView). Since findViewById became generic, these casts are redundant and add noise and lint warnings. Remove them while keeping behaviour identical.

In TTfManagerActivity.init, btnCancel, btnDelete and btnImport are each assigned through a (Button) cast, and recyView through a (RecyclerView) cast. findViewById is now generic. It infers the return type from the field it is assigned to, so each cast only repeats the declared type. The IDE flags these as redundant casts. The same pattern shows up in LoginActivity, RegisterActivityNew, PwdChangeActivity, SelectScreenActivity, ReadDeviceInfoActivity and CreateDeviceGroupActivity. Some of those also have casts on View.findViewById and intent.getParcelableExtra, which I clean up the same way, and other activities probably need the same sweep.

Nothing changes at runtime. The unchecked cast still happens at the assignment, so a view that has the wrong type fails as before. The fields keep their declared types, so the listener setup after them stays untouched. The change is only safe where the target is a typed field or variable and not a chained call to a subclass method, since those still need an explicit type. There is no behaviour to test. It is enough that the project compiles and the screens inflate as before.